The main screen's activity overrides its base-class lifecycle hooks under single-letter names like a, b, c and d, and refers to its presenter through a field named d. Several of these names are overloads of each other, so a call such as a(i) gives no hint that it launches a screen. The logout confirmation dialog is built the same way, through calls like builder.d(...) and builder.c(). The activity should use the framework's descriptive hook, presenter and dialog-builder names, consistent with the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now the activity overrides a(Intent), a(Bundle), a(AppComponent), b(Bundle), b(), c() and d(). From their bodies, these are launching an intent, initialising data, wiring the Dagger component, returning the layout id, finishing the screen, dismissing the loading dialog and showing it. The presenter field is d, so initData, onMap, onRefresh and onSearch all read like d.fetchMainData or d == null. The logout branch configures a MaterialDialog.Builder through d, a, c, b, c, a and c. That leaves the logic of the screen unreadable. It also stops matching the hook names the base activity's contract uses elsewhere, and LoadingActivity, MileageListActivity and AlarmFragment are all moving to those names too.

I map each hook by its body, not by its letter, because the letters are overloaded. a with an Intent becomes launchActivity. a with a Bundle becomes initData. a with an AppComponent becomes setupActivityComponent. b with a Bundle that returns R.layout.activity_main becomes initView. d becomes showLoading, since it checks dialogSuppressed and then calls loadingDialog.show(). c becomes hideLoading. The no-argument b, which calls com.jess.arms.mvp.c_2.b(this), becomes killMyself. The bare a(i) calls in onMap, onSearch and the options-menu handler all go to launchActivity. The field d becomes mPresenter everywhere it is read.

The dialog builder needs the same care. Two calls share the name c with different argument types. The String one is the positive button text "确认". The one taking ArmsUtils.a(getActivity(), R.color.antiquewhite) is the positive colour. The no-argument c() at the end is show(). Likewise a with the message string is content, and a with MainLogoutDialogListener is onPositive. d is the title "温馨提示" and b is the negative text "取消". If I swap any of these, the code may still compile, since several of these setters take the same parameter types. The dialog would then quietly gain the wrong colour or lose its confirm action.

I am deliberately leaving the utility calls alone. That covers Preconditions.a, ArmsUtils.a, SPUtils.b().b("userId") and com.jess.arms.mvp.c_2.b. Renaming those means changing their declarations, which is a separate job, and the hook renames do not need it. The @Override annotations only compile if the base class and view contract declare these descriptive names. So I still need to check that the framework side and DaggerMainComponent line up. Every other view or screen that calls these hooks by their old letters needs to move in step, probably including the presenter's calls to showLoading and hideLoading.

The behaviour should not move at all, so the edge cases are the existing guards. onMap, onRefresh and onSearch must still return early when mPresenter is null. showLoading must still do nothing while dialogSuppressed is true. onRefresh must still clear that flag before fetching. initData must still issue fetchMainData with the stored userId. The logout branch must still return without launching anything, and the menu branches that break out of the switch must still reach launchActivity(i).

The first check is that the project builds with every @Override resolving. Beyond that, a test should pin down a few things. Tapping track launches MapActivity with vehicleId set to -1000. Tapping search launches SearchActivity. Tapping refresh calls fetchMainData once with the stored userId. showLoading is a no-op when dialogSuppressed is set. The logout dialog shows the expected title, message, button labels and positive colour, and confirming it reaches MainLogoutDialogListener.